The payment screens built on the shared base payment fragment no longer compile against the current header menu item's constructor argument names. Nothing asks the view model to load the screen's data once the views exist. The screens should build, keep their header wired as before, and load their data on setup.

In this setup method the base fragment registers observers through observeSelectedPayMethod, setupAmountDetails and observeListUpdates, but never asks the view model to load anything. Each subclass has to trigger its own fetch, or the fetch never happens. I will call paymentFragmentViewModel.loadData() as the last step, after the observers are in place, so results land on LiveData that is already observed. The base loadData is an open no-op, so a screen that does not override it is unaffected. I am not putting the call in onResume, because that would reload every time the user returns to the screen.

The ActionMenuItem built for the payment-method header still passes title, confirmState, showDialog and toggleSelectedPaymentMethod. Those no longer match the constructor. I will switch to the current parameter names: labelText, editingState, blockedState and onClickListener. The mapping stays the same: confirmState goes to editingState, showDialogState goes to blockedState, and toggleSelectedPaymentMethod becomes the click handler. PaymentMethodsFragment pairs editingState and blockedState the other way round for its date header, so I should check whether that difference is intended.

A test should pin two things. loadData should run once per view creation. The header should keep its label, its two states and its toggle behaviour.